The mini card view's constructor looks up its icon, title, image and root layout through base-class methods with opaque letter-and-digit names. This makes it hard to tell which view type each lookup returns. The lookups should read by what they find, such as an image view, a text view or a relative layout, so the code is easy to follow.

Right now the NativeMiniCardView constructor calls O00000Oo for the icon and the image, O00000oO for the title, and O00000o for the root layout. These are native methods on NativeAdBase. NativeAdBase already has readable wrappers for them: findImageView, findTextView, findRelativeLayout and the rest, each forwarding to the opaque method. I am removing that indirection. The natives themselves take the descriptive names, and the forwarding wrappers go away. That leaves one method per view type instead of two names for the same call.

Renaming a native method changes the symbol the runtime binds to. I still need to confirm that the native registration matches the new names, probably through RegisterNatives or the library's exports. Any other caller of the old names has to switch over too. NativeCardBase needs the same update, including findButton and findView. The simplest test is to build a mini card and check that the icon, title, image and root layout are non-null and have the expected types.